The detector base class refers to helper types through vague names (Owner, Task, TaskRunnable). These names say nothing about cancellation, vision processing or releasing a detector, so readers cannot tell from the field and local types what each object does. The types should have names that match their roles. Construction and close behaviour must stay exactly the same.

VisionDetectorBase builds a releaser with a count of 6 and reads its holder as a ResultHolder. It raises the task's refCount and then calls process with NullCallable.instance, which gives back a task object that it hooks up through addListener with TaskListeners.ON_SUCCESS and JobKey.INSTANCE. On close it checks that refCount is still above zero, then submits a runnable built with 20, the detector task and a CompletionSource to the task queue. The trouble is the names. "Owner" is really a cancellation source that holds a result holder, "Task" is the vision task that process returns, and "TaskRunnable" with code 20 is the job that releases the detector. I'm renaming them to CancellationSource, VisionTask and DetectorReleaseTask.

This is only a rename. The constructor arguments (6 and 20), the refCount check and the listener wiring all stay as they are. I'll rather not add wrapper classes, because the old names would stay around and the confusion with them. Other places probably still use these types, so the type declarations and every reference across the project need updating, including the return type of process. The build compiling is the main check. An existing test on detector creation and close should keep passing without changes.